Several service classes bridge suspending client calls into RxJava Singles through an import named `c` from kotlinx.coroutines.rx2. That name is unclear and does not say what it builds. The services should use the library's standard, self-describing Single builder so readers can follow the reactive wrapping at a glance.

In ClientAgreementService, both methods first map account types through stashAccountTypeMapper. They then wrap the suspending client call in `c { ... }` and chain `.subscribeOn(Schedulers.io())`. The comments already describe `c` as wrapping the call in a reactive source. The call sites use it the same way kotlinx.coroutines.rx2's `rxSingle` builder is used, so I'm replacing the import and every `c` call with `rxSingle`. I'm not adding a local alias or a helper, because that would keep the indirection that makes the code hard to read. The same swap applies to CoachService, AddressService, ProfileService, UserServiceNew and probably other services, since they all import `c` from the same package.

The eager mapping outside the builder stays as it is. Mapper failures still throw at call time, not through the source, and the builder bodies don't change. Where explicit type arguments are used, as in AddressService, they carry over unchanged. Tests should check that each method still emits the client's result on subscription. They should also check that a mapper failure still throws synchronously before any Single is returned.